The "查询结果" screens all use the same title-bar include, yet each activity reaches it through different view names: tvTitle/ivBack/ivSort, titleView/backView/rightIcon, backButton/filterIcon, rightImage, and so on. The header layout now exposes its views under one set of ids. These screens need to be updated to that set so they compile again and keep their title, back-click and sort-icon behaviour.

In this activity, initView sets the header title to "查询结果". It registers the activity as click listener on the back icon and on the title. It makes the sort icon visible with ic_sort_normal. setFilterIcon later swaps that icon between ic_sort_selected and ic_sort_normal. All of this goes through headerView.tvTitle, ivBack and ivSort. With the shared header now exposing text, iconA and iconB, those old fields no longer exist on the generated binding, so this breaks. The fix is a straight rename: tvTitle becomes text, ivBack becomes iconA, ivSort becomes iconB. Visibility, drawables and listener wiring stay as they are. I keep the name change inside each caller and don't add an alias layer in the layout. Two ids for one view would bring back the inconsistency this is meant to remove.

The same mapping applies across the sibling result activities. That includes ones whose right icon is GONE, like the certificate, personnel and projects screens, and the ones that toggle it on sort or filter. The onClick handler probably compares view ids such as R.id.ivBack or R.id.tvTitle. That still needs a look, since stale ids there would quietly stop back and title clicks from working. A check should confirm that tapping back finishes the screen, the title responds, and the sort icon shows and switches state.